The MessageDialog.AlertBuilder API offers several names for each setting: title/setTitle, message/setMessage, positiveButton/setPositiveText/setPositiveButton, and the same for negative button, listener and cancelable. Callers mix these names freely. We want one naming style, the set* methods, used consistently so the builder is easier to read and maintain.

Right now AlertBuilder keeps the short forms (title, message, positiveButton, negativeButton, listener, cancelable) and the alternates setPositiveText and setNegativeText. Each one only forwards to setTitle, setMessage, setPositiveButton, setNegativeButton, setListener or setCancelable. Only callers depend on them, so I am deleting them. The remaining methods are the ones that actually write to dialog fields, or call dialog.setCancelable in the case of setCancelable. Keeping the alias methods and marking them deprecated would leave the mixed style in use. Removing them outright makes the compiler flag every caller.

That means each caller has to move over. In showNoNumberDialog, setPositiveText becomes setPositiveButton. The same swap is needed in ChangePasswordActivity, RelayUtils (including the contact-support branch that uses setNegativeText) and CallLogHistoryActivity's chained calls. Other files probably use the aliases too, so I'll let a full build find them. Behaviour stays the same because every alias only forwarded to its set* method. No new test logic is needed, and a clean compile is the main check.